The question-layout code compares view types and answer types against bare numbers such as 1, 3, 41 and 2, and the question view factory, the selection screen and the enter-answer screen do the same. Nobody can tell from these comparisons which number means puzzle, drop-down, checkbox or text field without looking up the server format. That makes the code hard to review and easy to break when a new type is added. Please give these codes readable names wherever they are used. Behaviour must stay exactly the same: every question type keeps the same layout, arrows, scrolling and answer checking.

The base question fragment branches on question.getViewType() in several places. 1 is the normal view, 3 is the puzzle and 41 is the drop-down. Inside the normal view it branches on getAnswerType().getType() and getComposition(). Types 1 and 2 are the radio and checkbox selections, 3 is a text field and 4 is drag-and-drop. Compositions 1, 2 and 3 are list, table and text field. These numbers appear in getAnswers, in the arrow-visibility listener, in hasDescriptionContent, in fillAnswerView's centering and scrolling checks, and in the global layout callback's down-arrow rule. Nothing is wrong with how they behave. The problem is that "== 3" means puzzle in one line and text field in another, so reading the code is guesswork.

I want named int constants on the entity classes, since those classes own the server codes. On Question these are VIEW_TYPE_NORMAL, VIEW_TYPE_PUZZLE and VIEW_TYPE_DROP_DOWN. On AnswerType these are TYPE_RADIO_BUTTON, TYPE_CHECKBOX, TYPE_TEXT_FIELD and TYPE_DRAG_AND_DROP, plus COMPOSITION_LIST, COMPOSITION_TABLE and COMPOSITION_TEXT_FIELD. I could use an enum instead, but the getters return ints and the values are parsed straight from the server. An enum would mean changing the entity mapping and every caller. Plain constants keep the switch statements as they are.

The constraint that matters most is that the constants must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, and getAnswers, the arrow listener and QuestionViewFactory.create all switch on these values. Each value must match the literal it replaces exactly: 41 for the drop-down, 3 for the puzzle, and so on. A wrong value would silently send a question to the wrong view or layout branch. In hasDescriptionContent the checkbox and radio checks keep the same order inside the ||, checkbox first and then radio. The fillAnswerView condition that mixes && and || keeps its existing grouping: normal view with an overflowing width, or any puzzle.

The same codes are used in other files, so they need the same treatment to stay consistent. QuestionViewFactory maps view and answer types to SelectionQuestion, EnterAnswerQuestion, DragAndDropQuestion, DropdownAnswerQuestion and PuzzleQuestion. SelectionQuestion checks for single choice when it clears other selections, and also in its composition and type switches for result checking. EnterAnswerQuestion creates the field only for type 3. Each of these files needs an import of AnswerType where one is missing, and this fragment needs one as well. SelectionQuestion also has other numeric codes, such as result 1 or 2, that are not type codes, and I will leave those alone.

Some existing comments still talk about "types 1 and 2", "type 41" or "type 3". They stay correct because the values do not change. I may reword them later, but that is not required here.

Because behaviour should not change, tests should pin down the mapping rather than anything new. The factory should return the same view class for every combination of view type and answer type. hasDescriptionContent should return true for puzzles, and for radio or checkbox questions it should depend only on the description image. A test should also assert the numeric value of each constant, so that a typo cannot change how the app reads the server codes without anyone noticing.